The setup screen's controller no longer matches the data, printer and claim-pairing code it depends on. The session-state flow, the unpaired marker, the checks and claim UI models and the printer description call have all been renamed. The claim-pairing helper now mints its own codes and needs to know which server to talk to, but the controller never tells it. The kiosk needs to build again, the QR claim flow needs to target the server URL the operator entered, and tests need to be able to drive the setup state and inspect the claim loop.

Today SetupController builds ClaimPairing with scope, repository and a trailing lambda that calls refreshChecks(). The new ClaimPairing takes a urlProvider that returns a String. Inside run() it passes that URL to parseBaseUrl before calling createClaim, and it raises a NETWORK ApiException when the URL does not parse. Passing refreshChecks is the wrong kind of callback. The loop needs the server URL the operator is working with, and that already lives in state.value.serverUrl, which the pair action updates. Reading it lazily means every mint uses the latest URL without restarting the checker. That is better than capturing lastUrl or taking a URL at construction time. The rest of the work is following renames: describe() in place of describeDevice(), SetupChecks and ClaimUi in place of ChecksState and ClaimState, and sessionStateFlow with UnpairedState in place of pairingState with Unpaired.

Before pairing, the controller currently writes serverUrl through repository.prefs and also nulls pairedJwt and displayName. I am switching this to settings.update with only the URL copied in. I should check that repository.pair replaces or clears the old token and display name itself. Otherwise a failed pair attempt could leave a stale session in place. The success branch still rebuilds SetupState, keeping only serverUrl, claim support and checks.

For tests I am exposing state (now public) and checker (now internal). A test can then set tab, busy and editingUrl directly and watch the claim loop. The combine over sessionStateFlow and state should start the checker only while unpaired, on the QR tab, not busy and not editing. distinctUntilChanged should keep it from restarting on unrelated state changes. A test should also confirm that the URL reaching createClaim is whatever serverUrl holds at mint time.